In the COS compiler, the parsed document gets assigned to a second local, costargetDoc, that adds nothing. The same redundant-local pattern appears in the COS factory, definition and registry code. Removing these aliases makes the code easier to read and review, and behaviour must not change.

Right now the compiler parses the stream into cosSrcDoc and closes the stream in a finally block. It then copies the reference into costargetDoc and works only through that alias. It sets the document URI when the parser left none, replacing spaces with %20, and passes the document to this.reader.readCOS. Both names point to the same object, so the alias is noise. It also hints that some transformed target document exists, which is not true. I'll use cosSrcDoc directly for the null check, setDocumentURI and readCOS, and leave everything else alone. That includes the only-when-null condition, the space encoding and the wrapping of any exception in CoreException.

Because these are pure reference aliases, there is no edge case where behaviour can differ. The same cleanup goes into the other files: return new COSReaderImpl() directly, call this.reader.readDocument without cosReader, and return the cast result of registry.remove without res. A test should confirm that a URL containing spaces still ends up with a %20-encoded document URI, and that an existing URI is left as it is.